When a panoramic album file is uploaded to a device, any HTTP response from the upload endpoint is treated as success, even an error status. The flow then goes on to register an upload that never landed. Only a 2xx response should move on. Other statuses should report failure to the caller with the server's message and code.

In DeviceAlbumManager, the onResponse callback of the upload call logs success and calls uploadPanoramaInfo no matter what status came back. A 4xx or 5xx from storage is silently turned into a registration of a file that isn't there. The response is also never closed. My fix is to close the response first, since the body isn't read here. Then I check isSuccessful. On failure I call callbackFailure with the message and code. The code goes as a string, because that is how callbackFailure takes it. I also clear setUploadCall(null) before returning, so the busy state matches the onFailure path. I considered routing non-2xx into onFailure's handling, but that takes an IOException, and the status code is more useful to the caller. The audio upload in UploadHelper has the same flaw, so it gets the same treatment.

A test should check that a 500 response fires failure with "500" and never calls uploadPanoramaInfo. It should also check that a 200 response still registers the upload.